The site administrator downcasts the application server config to XMLApplicationServerConfig in two places: when building a new XMLHttpSiteConfig and when registering the site with addSiteConfig. Those casts are now redundant noise. Clean them up without changing how sites are created, stored or reloaded.

When a site is created, the administrator builds an XMLHttpSiteConfig from the server config, the application server config and the user manager, then registers it under "./" plus relativeUrl with addSiteConfig. It stores the config, reloads, and looks for the new instance. The application server config is cast to XMLApplicationServerConfig each time, although the very next statement already calls store() on the same getConfig() result without a cast. That suggests the return type probably already carries addSiteConfig and fits the constructor. I'll drop just those two casts. I'll keep the XMLServerConfig and XMLUserManager casts, since I haven't confirmed those types are already narrow enough.

This goes with a matching pass elsewhere that removes redundant (EnterpriseArchive) and (List) casts. The ordering of write, register, store and reload must not move. The test is mainly that the code still compiles. Creating a site should still add and store the config exactly as before, and an unknown host should still throw before anything is written.